The map marker classes spell out Google Maps types by their fully qualified names inline, such as the click listener's interface and the Marker parameter. That makes the declarations long and harder to scan. They should use imports and short names like the rest of the code.

MapMarkerClickListener implements com.google.android.gms.maps.GoogleMap.OnMarkerClickListener and takes a com.google.android.gms.maps.model.Marker in onMarkerClick, both written out in full. LatLng and MapLocation, by contrast, are already imported at the top of the file. The long names probably exist because nobody added the imports when the class was split out. Nothing behaves differently because of them; it is purely a readability issue. I'll import GoogleMap and Marker and use the short names. I'm importing GoogleMap rather than the nested OnMarkerClickListener directly, so the declaration still shows which map API the interface belongs to.

MapInfoWindowAdapter has the same pattern for GoogleMap.InfoWindowAdapter and the Marker parameters of getInfoWindow and getInfoContents, so it gets the same cleanup. This is worth doing at the same time, along with any sibling classes that still need a look. The one thing to check is that no other class in the package is named Marker or GoogleMap, because that would clash with the imports. No behaviour changes, so no new test is needed. Compiling the project is the check, and the marker's coordinate-string matching in onMarkerClick stays untouched.